On the ghazal screen, the time label does not end at 89% of the screen width. Its left edge is worked out from a stale width, so the label sits out of place next to the play/pause and stop controls. The right edge should land at 89% of the width.

In the layout code for LS_show_ghazal, time_lbl's left is set to 89% of width minus the view's current width. Only after that is its width set to 40 × scale. So the subtraction uses whatever width the view had before this script ran, not the 40-scaled width it ends up with. The right edge then drifts from 89% by the difference between the two widths. The fix is to set the width first and compute left from it. I could subtract 40 × scale directly instead. But reading getWidth() after setWidth keeps the two values tied together if the width formula changes later.

The height comes from the width (width / 1.5, truncated), and it is already set after the width. Top copies play_pause, so neither is affected. The screen test should assert that the label's left equals 0.89 × w minus the truncated 40-dp width in pixels. That width comes from the device density. The expected value in the test needs updating to match this.